The video showcase mediator's methods have names that say nothing true about what they do, and that makes the screen hard to follow. `getEventBus` finishes the activity when the success button is pressed. `checkRepresentRequest` shows the rewarded video. `resetDataState` logs a load error, shows an error message and closes the screen. `handleDataInitComplete` and `isRepresenter` each build a listener. Anyone reading the fragment or the mediator is misled. I want each of these names to describe its real behaviour, with the fragment's calls and comments matching, and no change to what the screen does.

The mediator drives the rewarded-video screen. On init it creates a `RewardVideoAd` tied to the current activity and calls `advertisingController.getAvailabilityAndLoadVideo`, passing a `LoadingListener` that it gets from `handleDataInitComplete()`. Despite that name, the method only constructs and returns the listener. `isRepresenter()` likewise returns a `RewardEventsListener` that `showRewardedVideo` hands to `videoAd.showAd`. `getEventBus()` does nothing but `mView.getActivity().finish()`. `checkRepresentRequest()` just calls `showRewardedVideo()`. `resetDataState()` logs "Load error", calls `mView.showErrorMessage()` and finishes the activity. None of these names matches the body, and the fragment even needs a comment to explain that calling `getEventBus` closes the screen.

I'll rename by behaviour. The two listener factories become `createLoadingListener` and `createRewardEventsListener`. The error path becomes `showErrorAndClose`. The two entry points the fragment calls become `onSuccessButtonClick` and `onBuyButtonClick`, mirroring the fragment's own private handler names. I'm naming those entry points after the user action rather than the effect, such as "finishScreen" or "showVideo". The fragment already routes button clicks through same-named methods, so the mapping is obvious, and the mediator stays free to change what a click does later. For the error helper, the effect-based name is right because it has three callers: `representInitError`, the "loading_error" case and the non-resolvable error branch.

This is a pure rename, so behaviour must not shift. The three callers of the error helper all need updating. So do the call to `getAvailabilityAndLoadVideo`, the call to `videoAd.showAd`, and the fragment's `onSuccessButtonClick` and `onBuyButtonClick`, including the comment that mentions the old name. `getEventBus` and `checkRepresentRequest` are package-private, so anything else in the package that calls them still needs a look, tests included. The private methods can't leak outside the class.

A test should pin the behaviour the renames must preserve. `onSuccessButtonClick` finishes the activity. `onBuyButtonClick` shows the loader and calls `showAd`. `representInitError` and a "loading_error" both show the error message and finish. A resolvable error leaves the screen alone, while a non-resolvable one shows the error and closes.